The switch icon in the search header stops responding once the header has been detached from its window and attached again. This happens, for example, when the screen is left and then returned to. Tapping it should still swap origin and destination after reattachment. A tap that arrives before anyone has registered for switch events should do nothing instead of crashing.

Right now the debounced click stream on imageSwitch is subscribed exactly once, during view setup, and the resulting disposable is kept in a field. I need to confirm where that disposable gets disposed. It is probably in onDetachedFromWindow, which would explain why the switch goes dead after reattachment: nothing ever subscribes again. The subscriber also calls listener.onSwitchClicked() without checking listener. A tap before a listener is set would hit a null listener 500 ms later, on the main thread after observeOn.

I'll move the subscription into its own method. Setup calls it once, and I'll override onAttachedToWindow to call it again only when disposable is null or already disposed. That guard matters: the first attach follows setup, so resubscribing unconditionally would leave two live subscriptions and fire the animation and callback twice per tap. Setup still subscribes, so a view that is never attached behaves as before. In the subscriber I'll return early when listener is null, skipping the animation as well. A test should detach and reattach the view and then check that a tap produces exactly one onSwitchClicked. It should also check that a tap with no listener is ignored.